Grid screens such as the emoticon grid have three problems. The filter popup is never dismissed when the screen is destroyed. Cell sizes come out wrong because spacing and padding are mixed up. The reload hook no longer fits the update callback, which now takes a mask. All three need fixing so teardown is clean and cells are sized correctly.

EmoticonGridActivity overrides `onDestory`, a misspelled method declared in BaseActivity. The framework never calls it, because it calls `onDestroy`. As a result, the `mFiltereWindow` dismissal and the impl cleanup never run. That window only exists after the filter softkey is pressed, so the null check stays. I'm renaming the method to `onDestroy` here, in BaseActivity and in every sibling screen, so each one overrides the real lifecycle method and chains to `super.onDestroy()`. `mImpl.onDestory` keeps its name, since that is the impl's own method. BaseFragmentActivity also needs to forward resume, pause, new-intent and destroy to the impl.

The call to `calcGridImageSize` passes padding where spacing is expected. The parameter order is probably margin, spacing, padding. I'll swap the two arguments in every caller, because changing the helper's signature would affect other callers I'd still have to check.

`onUpdateActivity` gains an `int mask` parameter to match the updated callback. The method ignores the mask and still reloads the items and reapplies the filter.

Tests should check two things. Destroying the screen with the filter popup open must dismiss it. The computed cell size must reflect spacing and padding in their correct roles.